The block that adds spawn eggs to the vanilla creative tab casts every item to ItemLike before passing it in, fifteen times over. The casts appear to be redundant and make the list noisy and harder to scan. The import that exists only to support them adds to the clutter. The handler should read cleanly, with one plain call per spawn egg. Behaviour must stay exactly the same: the same eggs, in the same order, going only into that one vanilla tab and not into the mod's own tabs.

Right now, the creative-tab contents handler checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256731_`. If it does, it calls `tabData.m_246326_` once for each of fifteen spawn eggs: `ONE_BY_MINION_SPAWN_EGG` through `INFERNAL_CRY_WAVE_SPAWN_EGG`. Each argument is `CraftsakenModItems.X.get()` wrapped in an explicit `(ItemLike)` cast. The comment above the block says these eggs go only into this vanilla tab and none of them are listed in the mod's own tabs. The method name `m_246326_` is unclear, but the casts suggest it accepts an `ItemLike`.

The casts should be unnecessary. The registry handles in `CraftsakenModItems` probably hand back an `Item` (or a subtype like a spawn egg item) from `get()`. `Item` implements `ItemLike`, so the value can be passed without casting. A widening reference conversion happens implicitly. The explicit cast does nothing at runtime for a valid argument. It only hides the static type, and if the handle ever returned something that is not an `ItemLike`, the cast would defer the error to runtime as a `ClassCastException`. Without the cast, that mismatch would show up at compile time, which I prefer.

I plan to drop the cast from all fifteen calls and leave each call otherwise identical. I considered a loop over a list of the handles to cut the repetition further. I'm not doing that here, because the goal is readability, and a flat list of calls keeps the order obvious. It also matches how the rest of the file probably populates the mod's own tabs. Changing the structure would go beyond a cleanup.

The one thing I need to check is overload resolution. If `m_246326_` has more than one overload, such as one taking an `ItemLike` and another taking an `ItemStack`, removing the cast must not change which one is chosen. An `Item` is not an `ItemStack`, so the `ItemLike` overload should remain the only applicable choice. The compiler will confirm that. I also need to check what `get()` actually returns for each of these fifteen handles. If any handle is typed more loosely than `Item`, the uncast call will not compile and will need attention.

Once the casts are gone, the `net.minecraft.world.level.ItemLike` import looks unused. Before removing it, I'll search the rest of the file for other references to `ItemLike`, such as in the mod tab builders or other helpers. If there are any, the import stays. The `ItemStack` import is separate and unaffected; it is presumably used elsewhere in the file. The tab-key check, the comment, the set of fifteen eggs and their order all stay exactly as they are. No other file needs to change.

For verification, the main check is that the project still compiles with the casts and the import removed, since a type mismatch in any handle would surface there. Beyond that, a test or an in-game check should confirm that the vanilla tab keyed by `f_256731_` still lists the same fifteen spawn eggs in the same order. None of them should appear in the mod's own tabs, and other tabs should not receive any of them. That establishes the change is purely cosmetic.